The record and photo screens register an upload broadcast receiver and never release it. Leaving a screen leaves its receiver behind, and the photo screen adds another receiver on every activity result. Each screen should hold one receiver and give it up when the screen is destroyed.

ShowRecordActivity's onDestroy builds an intent for the UpLoadRecordBroadcastReceiver action, calls getPackageManager, then calls super.onDestroy, but it never unregisters mUpLoadRecordBroadcastReceiver. The receiver outlives the activity. ShowPhotoActivity is worse. Its result handler creates and registers a new UpLoadTaskPhotoBroadcastReceiver on each result, so a second pick stacks a second receiver, and onDestroy never unregisters any of them. For the photo screen I make registration happen only when the field is null, so one receiver serves every later result. In onDestroy I unregister only if the field is set, because the screen may close without ever getting a result. For the record screen I unregister before super.onDestroy. That assumes the receiver is always registered by then, which I should confirm where it is set up.

The tests should count the registered receivers of the matching type through the app's shadow. The record test destroys the screen and expects the count to drop by one. The photo test checks the count is unchanged across the second result, then drops by one when the screen is destroyed.